The parameter of `bindExtraInfo` in `OrderViewHolder3` is called `rm`, an abbreviation that reads as "rain mode". This is confusing next to the `isRainMode` check. It should get a name that says it is the order's receipt item, so the binding logic reads clearly. Behaviour must stay exactly the same.

`bindExtraInfo` takes a `ReceiptItem` named `rm`. It checks `isAcknowledgedByYou` first and `isRainMode` second. Each visible branch resets the compound drawable, the text and the click listener on `extraInfoView`, because recycled holders carry over state from earlier rows. The name `rm` is the problem. In a method whose second branch is about rain mode, a reader can easily take `rm` for a rain-mode flag rather than the whole item. I'm renaming it to `order`, which fits the holder's name and says what the row represents. I'm not introducing a local alias, and I'm not changing the type.

This is a pure rename inside the method body. The only two references, in the acknowledged check and the rain-mode check, get updated. The branch order, the drawables, the strings and the listener handling all stay as they are. Kotlin callers could pass the argument by name, `rm =`. That seems unlikely, but I'll search callers to be sure. No test should need to change, because behaviour is identical.